Several shared fields between the menu, the battle scene, the high-score screen and the scene manager have names that say something other than what they hold. The sound on/off setting is called `ready`, the "music already started" flag is called `paused`, the loading percentage is called `frameCounter`, the canvas resource mark is called `timerId`, and the last battle's score is stored as `stage`. This makes the menu's music and loading logic easy to misread and to break. Each value should be named after what it means, with comments to match, and the game should behave exactly as it does now.

In MenuScreen, `updateView` starts the title music in state 0 only when `game.ready` is true and `game.paused` is false, and first sets `paused` to true so later redraws do not restart the track. Choosing "Sound" in state 8 flips `ready`, swaps item 0 between menu10 and menu20, and clears `paused` around `music.stop()`. Confirming a menu action also clears `paused` and stops the music when `ready` is on. So `ready` is the user's sound toggle and `paused` means "a track was started and has not been stopped since". Nothing is ever paused. The existing comments already have to explain this mismatch, and BattleScene carries a similar note saying `paused` serves as a track-started flag.

The other names cause the same trouble. The constructor writes 10, 40, 80 and 100 into `game.frameCounter` while it builds the screen, and BattleScene writes 10 through 100 the same way. That value is load progress, not a frame count. `timerId` holds the return of `canvas.markResources()` and is passed back to `releaseResources` in `finish()`, so it is a resource mark. BattleScene already calls its own copy `resourceMark`. The scene manager's `stage` with `getStage`/`setStage` carries the battle score to the high-score screen, which reads it into `newScore`.

I am keeping this to a rename. I could restructure the music handling instead, for example by asking `MusicPlayer` whether it is playing rather than keeping a flag in SceneManager. That would change when play and stop fire, across three screens, and I want no behaviour change here. So the new names are `soundOn`, `musicStarted`, `loadProgress`, `resourceMark` and `score` with `getScore`/`setScore`. They follow the meanings above, and `resourceMark` matches BattleScene. I will also rewrite the comments that explain the old names so they state the meaning directly. In HighScoreScreen, `upHeld` is set by the down keys and advances the letter, while `downHeld` is set by the up keys and steps back. Those become `nextLetterHeld` and `previousLetterHeld`, and its `exitKey` becomes `resourceMark`.

The edge cases are about keeping each check exactly as it is. State 1 still shows menu20 when sound is off. State 0 still sets `musicStarted` before `play(0, 1)`, so repeated redraws start the track only once. The sound toggle in case 8 still clears `musicStarted` both before and after `stop()`. The second clear is redundant, but I leave it alone because changing it is not part of this rename. The `soundOn = true` initialisation in SceneManager stays. The comment on `loadProgress` should say it runs from 0 to 100.

Every reader of these public fields must move together or the build breaks. That means SceneManager's declarations and its resets of the progress value, BattleScene's progress writes, music start and `setScore` in `gameOver`, and HighScoreScreen's `getScore` and release. Other places probably read the progress value as well, most likely `StateLoader` or whatever draws the loading screen, and any remaining use of `ready` or `paused` elsewhere needs a look with a full-project search before I am done.

Since nothing should change, a test should pin down current behaviour. With sound on, entering state 0 starts music once, even across several redraws. Toggling sound swaps the item 0 image and stops the music. Loading passes through the same progress values and ends at 100. `finish()` releases the same mark that the constructor took. The score set by `gameOver` is the score the high-score screen shows. Down keys still advance the letter and up keys still step it back.